The location bundle and neighbourhood helpers declare that every call, success or failure, carries a non-null payload: bundles list, taggings, shapes or a save flag. That promise is probably not honest. Failed calls, and possibly empty responses, have no payload to give, and callers are led to treat the data as always present. The return types should admit that the payload can be missing, so callers must handle the null case. Code that handles these results, such as the shared locations view model's bundle-edit handler, should compile against the corrected types.

Every public suspend function in this helper returns a Result whose first type argument is non-null. That covers getNeighborhoodBucketTaggings, getLocationBundles, createLocationBundle, editLocationBundle, saveNeighborhoodBucketTaggings and getNeighborhoodShapes. Each one switches to Dispatchers.IO and hands off to a private process function: processGetAPI, processGetSpecificAPI, processPostAPI, processPostSpecificAPI, processUpdateAPI, processDeleteAPI or processGetNeighborhoodShapesAPI. Each of those runs the call inside a try and builds a Result from the outcome. The comment above processGetSpecificAPI says these decode a LocationBundlesList on 2xx. Other status codes and exceptions have no decoded body to return.

The problem is in the declared type, not in the control flow. The error branches probably build a Result with a null payload next to the CustomError. A JSON decode of an empty or "null" body can also return null even on a 2xx. A non-null T forces the code to pretend, and it tells callers that the data is always there. The honest contract is T?. That is also how the view model already behaves: its comment on handleEditLocationBundleResponse says failure always sends a null payload through result.onError.

I am making the payload nullable instead of inventing placeholder objects, such as an empty LocationBundlesList or false, for the failure paths. A placeholder would blur "the server said nothing" with "the server returned an empty list". Callers already branch on result.status, so null is the natural signal. I am also not changing the Result class to make its payload nullable everywhere. That would reach far beyond this helper. Widening these signatures is local and explicit.

The change has to be made consistently. Each private process function and the public wrapper that returns its value must change together, or the withContext blocks will not type-check. saveNeighborhoodBucketTaggings goes through processPostAPI, so it becomes Result<Boolean?, …>. The third type argument, Boolean, and the CustomError position stay as they are. The request-building code, including the JSON for bundles and taggings and the rule that a null bundle in editLocationBundle means delete, does not change. On the caller side, handleEditLocationBundleResponse in LocationsSharedViewModel needs its parameter widened to Result<LocationBundlesList?, …>. Any other consumer of these helpers probably also needs a look wherever it reads the payload without a null check.

A related adjustment comes with this. The LocationManager callback onLocationUpdated now takes a nullable Location. The anonymous implementation in HttpModule must accept Location? and return early on null before it adds the X-LAT and X-LONG headers. That keeps the same idea: absent data is stated in the type and handled at the point of use.

Tests should pin down two things for each helper. First, a 2xx with a valid body yields a success Result whose payload is the decoded object. Second, a non-2xx response or a thrown exception yields an error Result with a null payload and a populated CustomError, and nothing crashes. If the decoder can return null for an empty 2xx body, a test should record what status that produces, so the behaviour is fixed on purpose rather than by accident. For the view model, a test should confirm that an error result still reaches the observer with a null payload. For HttpModule, a test should check that a null location leaves the headers untouched.